The free-reading test checks each drawn card, but it never checks the Celtic cross card layout (code "2002"). The cross should report all six of its positions and map them to the correct slots. The test should confirm that lookup returns the expected mapping. Otherwise a broken layout table could go unnoticed.

The test currently runs a free reading and checks each drawn card. Every index must be in 0–77 and unique, and every orientation flag must be 0 or 1. After that it opens MainActivity and looks at the history list. The card data comes from ResManager, but nothing checks the spread layout the UI depends on. I want to ask ResManager.getInstance(result).getArrayByCardCode("2002") directly. That result comes back as a SparseArray<Integer>. I'll add the android.util.SparseArray import for it.

Two assertions cover what matters. There must be exactly six entries, and one known position must land in the right place: position 1 maps to slot 3. Checking size alone would miss a shuffled table, and checking every entry would just copy the table into the test. I'll compare against Integer.valueOf(3) so the boxed value from get is not unboxed, which would crash on a missing key. I'll put these assertions before the Home launch so a failure points at the layout and not at the history list.